On desktop the settings screens cannot be reached or used. Opening settings, about or the equalizer does nothing, and picking a settings page does nothing either. The settings pages also expect the root to offer dialog and navigation actions it does not have: choice and option lists, text-input dialogs that stay open until the page closes them, closing a dialog by its id, going back, and a few page openers. I want the settings home page and each settings page to open from the root and work fully, including their dialogs, so desktop users can change settings as on other platforms.

Today RootActions covers drives, selection lists through createSelection, and page openers. In DefaultRootComponent, openSettings, openAbout, openEqualizer and openSettingPage have empty bodies. dismissDialog(id) is a public method of the component that only closes the slot when the shown dialog still has that id, but it is not part of RootActions. The settings pages call things like showSingleChoiceDialog, showOptionDialog, showTextInputDialog, requestInputDialog, closeDialog, refresh, goBack and isBetaEnabled on the root. None of these exist on the interface, so the pages cannot be hosted on it.

I will not write a separate adapter class for each page. I prefer to put most of these on RootActions as default methods over the two primitives that need the component: createSelection for lists, and a new abstract showInputDialog that returns the DialogRequest. The list variants forward to createSelection. showAlbumChoices wraps the dialog config in a DialogRequest for an ItemClickAdapter. showOptionDialog hands only the index to a ClickListener, probably through the position-only overload of ItemSelectListener, which still needs a look. The text variants adapt TextInputListener, InputCallback or a plain lambda into an ImportCallback. The two requestInputDialog overloads take a nullable title, which falls back to an empty string, and they differ by their third parameter type, so calls stay unambiguous. dismissDialog(id) becomes an abstract member, and the existing method in DefaultRootComponent becomes its override. closeDialog(config) and refresh(id) both forward to it. goBack and onBack call navigateBack. isBetaEnabled returns false, and openRestoreAlbumPlayPosition, openLyricsSettings and openAudioOutput do nothing for now. openDevice opens the GENERAL page.

On the component side I add a Setting stack config with a nullable page, where null means the home page. openSettings pushes the home page. openSettingPage pushes the given page. openAbout and openEqualizer open their pages, and openSettingOption falls back to openSettingPage. showInputDialog builds an InputDialogConfig that passes callback::onResult. I also need a host composable for these pages and a SettingsContext for the API page. Its two inputs store the trimmed text as the base URL or the secondary API, pass the text on, and then dismiss their own dialog by id.

There is one odd point. I also keep top-level closeDialog and dismissDialog extensions on RootActions, with the shadowed-by-member warning suppressed. Members always win resolution, so these only forward to the member. Some callers probably import them as functions, and I still need to check whether any do. The important edge case is the id check. An input dialog stays open until its callback closes it. If the callback runs late, after another dialog has replaced the first, it must not close the newer dialog. Because closeDialog and refresh go through the id-checked dismissDialog, they keep that guarantee. The parameterless dismissDialog() still closes whatever is shown.

Tests should pin down four things. First, dismissDialog with a stale id leaves the current dialog open, and with the matching id it closes it. Second, showOptionDialog and showAlbumChoices pass the right index, and the adapter gets a request built from the selected config. Third, a confirmed text input reaches the listener with the request that showInputDialog returned. Fourth, openSettings and openSettingPage push a Setting config with a null page and with the given page.